The coupon-selection screen drives its two tabs (usable and unusable coupons) through short, unclear member names such as `c`, `d`, `v`, `q` and `f`, with listener and tab types `d_2` and `g_2`. None of these match the tab library's documented interface, so the code is hard to read and depends on names outside the library's public surface. The tab code should use the library's standard, documented calls. Behaviour must not change: the same labels, the same count suffixes, and apply controls shown only on the usable tab. The other tabbed screens need the same treatment.

On this screen, `applyCouponTab` gets a selection listener whose selected callback does three things. It stores the tab's position as a string in `tabState`. It calls `couponAdapter.setApplyVisible` with true only at position 0. It then reloads the list. The reselected and unselected callbacks are empty. Two tabs are created and labelled "可使用的优惠券" and "不可使用的优惠券". Later, `requestCouponList` relabels them with counts. A count below 99 is shown in parentheses; 99 or more shows "(99+)". None of that logic is at fault. The trouble is that every tab call goes through an unclear alias, so a reader has to guess which letter means "add tab", "get tab at" or "set text". It also means the code depends on names the library does not document.

The fix is a rename to the documented TabLayout API, and I need to get each mapping right. The call taking the listener is `addOnTabSelectedListener`, with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` as the types. Callback `c` holds the real work, so it is `onTabSelected`. I map `a` to `onTabReselected` and `b` to `onTabUnselected`. `f()` becomes `getPosition()`, `d(w())` becomes `addTab(newTab())`, `v(i)` becomes `getTabAt(i)` and `q` becomes `setText`. One alternative would be to wrap these calls in a small helper or subclass. That adds a layer without removing the unclear names from view, so a direct rename is simpler and keeps each call site easy to read.

Edge cases stay as they are because only names change. `getTabAt(0)` and `getTabAt(1)` assume both tabs were added first. The comment in this file already ties the indices used in `requestCouponList` to those two `addTab` calls, so I keep their order. The listener registration sits above the tab creation in this file. Whether the first `addTab` fires `onTabSelected` depends on which method runs first, which I should confirm. Either way the rename does not alter it. Other screens use the same aliases and need the same mapping: `UserCouponActivity`, `IntegralOrderActivity`, `CommentActivity` and `OrderListActivity`. In `OrderListActivity`, `G(index, 0, true)` becomes `setScrollPosition`, and its reselected callback carries the first-select logic, so getting `a` right matters most there. Further screens probably use the same pattern and still need a look.

A test should select position 0 and check that `tabState` is "0" and apply controls are visible. Selecting position 1 should give "1" with the controls hidden. For the labels, a count of 98 should read "(98)", and counts of 99 and above should read "(99+)", on both tabs.